Sending a wholesale notice to all customers goes through even when no biz-alarm messages are left, because a count of exactly zero is not treated as exhausted. The send should be refused with the usual count warning, and a test should cover this case.

On save, WholesaleNoticeWriteActivity checks the subject and content first. When the all-customer checkbox is checked, it then shows the wholesale_notice_warning_count toast and returns, but only when mBizAlarmMessageCount is below zero. A count of zero means no messages remain, yet that value passes the check and the send goes ahead. The fix is to make the comparison inclusive so that zero is refused as well. Clamping the count somewhere else would spread the rule to other places. Changing the bound keeps it in one spot, and the negative case still behaves the same.

The existing test already covers the empty-content warning. I will extend it. It fills in content, clicks the all-customer checkbox, and asserts that refusedSend returns the count warning while the activity stays open. This probably relies on the seeded data leaving the count at zero, and I should check that before trusting the test.